Autocomplete with action=groups fails as soon as matching groups exist. The group search ranks its results with a parameterised ORDER BY, and loading each group's permissions and parents then breaks the query. Typing part of a group name, for example "Readers", should return the matching groups just as account and organization lookups already return theirs.

Group loads its permissions element collection and its parents many-to-many eagerly with FetchMode.SUBSELECT. That mode reissues the original search query as a subselect to fetch the collections for all loaded groups at once. GroupDAO.getGroups ranks its results with an ORDER BY that takes parameters, and the subselect repeats that query without binding those parameters, so the query fails. Accounts and organizations don't go through this path, which is probably why their autocomplete works. Rewriting the ranking in getGroups to avoid parameters would be more invasive and easy to break again. Switching both collections to FetchMode.SELECT costs one select per group, which is acceptable for short autocomplete result lists. I'll add a comment explaining why SUBSELECT must not come back.

The existing autocomplete test should cover groups as well. It stores "Readers" and "Readers East", queries action=groups&query=Readers, and expects exactly two results. I'll rename the test to say it covers accounts, groups and organizations.